The helper method in `ServeHelper` named `showReminderOnce` doesn't show anything. It arms both a daily reminder alarm and a daily offer alarm, once only. Give it a name that says it schedules reminders. That way readers of `CategoryActivity` and the tests aren't misled about what it does.

Today `ServeHelper.showReminderOnce(activity)` returns early when `InstallmentPrefs.INSTANCE.installmentTime` is nonzero. Otherwise it probably arms alarms for `DailyReminderTask` and `DailyOfferTask`. The test confirms the reminder is armed at the next 20 o'clock and the offer at the next 18 o'clock. It also confirms that a second call arms nothing. The name suggests something is displayed, and it mentions one reminder when there are two scheduled tasks. I'm renaming it to `scheduleRemindersOnce`. This is a pure rename: the body and the once-only guard stay the same.

The callers have to change along with it. `CategoryActivity` calls it during setup, and `DailyTasksTest` calls it through `ServeHelper.INSTANCE` from Java. I still need to search the rest of the project for other call sites. In the test I rename the method to match and keep the same assertions: both times come out as next(20) and next(18), and after cancelling the alarms, a second call leaves `scheduled()` empty.